The news-update delivery test no longer fits the app. It writes to NewsItem fields that the item model probably no longer offers in that form, and it boots Robolectric without the app's own Application class. The test should compile and run under the real application again. It should still check that a posted news update reaches the list adapter and changes the displayed item.

Today the test's item helper sets both id and newsId to "n1" and puts the count into likeCount. It then posts a NewsUpdateEvent through the default EventBus, idles the main looper, and reads likeCount back from the adapter's first item. No @Config names an application, so the test runs under Robolectric's default Application. Other new tests in the project are annotated with @Config(application = BelvaLinApp.class), probably because screens and fragments depend on its setup. I do the same here so the fragment starts the way it does in the app.

For the fields, I set only newsId and carry the value in rank, not likeCount. Both the setup and the assertion move to rank so they stay consistent. The helper's parameter keeps the name likeCount, even though the value now goes into rank, which may be worth a rename later. The test still has to show that posting item(7) with the update event leaves the adapter's item 0 holding 7 once the main looper is idle. If the adapter matches updates by newsId, dropping id should be fine, but I still need to confirm that matching path.